Charset-related calls and comparisons across the transfer code use bare numbers: 1 and 2 as the conversion direction for convertAscii and convert, 37 and 862 as code pages, and 0x1A as the end-of-file byte. A reader cannot tell what these mean without opening the charset class. Each of these values should carry a readable name, and behaviour should stay exactly as it is.

In Transfer, setConnection compares sqlServer.isServerCCSID against 37 to decide whether to log IDS_CCSID_PROBLEM. Later, bHebrewFlag is set when profile.asciiCCSID equals 862. The field-name loop calls csSupport.convertAscii with direction 1. A comment in Neutral says 1 means host to neutral and 2 means the reverse, but nothing at the call sites says so. I'll replace these with named members on CharSet: Cp037, Cp862 and FROM_EBCDIC. I'll do the same in the other files: the message replies, the string parameters, Neutral's convert calls, and PCFile's 0x1A check, which becomes BC_EOF. Files that don't import CharSet yet will need that import.

Inlining the literals with comments would document them, but shared constants keep every caller consistent. The direction numbers especially must never be swapped. The new constants have to hold the same values: 1, 2, 37, 862 and 0x1A. isServerCCSID is compared as a short, so Cp037 needs a type that compares cleanly with it. A test should confirm that the conversion output and the CCSID-warning condition are unchanged for 37, 862 and other CCSIDs.